The host's video-editor settings (search mode, edit mode, music support, the "more" entry label) are read from several different settings holders across the editor screens. I want one place the host fills in, so every screen, including the music search screen, honors the same values.

Right now the music search screen decides whether to show its search box by checking SettingsManager's searchMode against 1. The game edit screen reads editMode and supportMusicFunction from VideoEditorConfig, and MusicListAdapter reads moreEntryType from EditorConfig. So a value the host sets on one holder probably never reaches a screen that reads another. I'm moving all of these onto a single singleton, VideoEditConfig, with defaults that leave every screen on: searchMode 1, editMode 0, supportMusicFunction 1, moreEntryType 1, and videoEntranceType 2.

For the search screen the change is just the import and the one read in onCreate. The condition searchMode == 1 stays the same, and with the default of 1 the box shows unless the host says otherwise. The other callers need the same switch. Any remaining users of the old holders still need a look before those holders can go. A test should check that setting searchMode on the shared instance to anything other than 1 hides the search box, and that a fresh config shows it.